The journey tests' KDoc comments open with internal codes such as "CO13:", "CO10 → CO13:", "CO13's rule:" and "CO14:". These labels point to a numbering scheme that a reader of the test can't look up, and they go stale whenever that scheme moves. Each comment should just describe, in plain words, what the test walks through or what rule it checks. This should be done consistently across the company, owner and driver journey tests, so the comments stay readable and correct without any outside reference.

In the company complaints journey test, every KDoc starts with a code from some step numbering. The comment on the private openComplaintForm helper says "CO9 → CO13". fileAComplaintOnABof says "CO13:". The two refusal tests say "CO13's rule:". fileAComplaintOnAStatement says "CO10 → CO13", and myComplaintsAndDetails says "CO14:". The prose after each code already explains the journey: opening a freighter's Farvardin BOF and its complaint form, the form refusing a complaint that has no description or no violation type, the passenger company's violation types on a statement, and the home's "my complaints" list. So the codes add nothing a reader can use, and they tie the comments to a scheme that lives elsewhere.

I'll remove the prefix and start the remaining sentence with a capital letter. The wording stays otherwise untouched, including the note that a missing violation type "used to send and crash". That note records why the test exists, not where it sits in a numbering. I could keep the codes and add a legend somewhere, but that legend would be one more thing to keep in sync. Rewriting the sentences would go further than needed, since they are already accurate.

The same cleanup applies to the sibling files: the company documents test and its openCompanyVehicle helper (the "(CO5, CO6)" suffix), the owner documents test with its class-level "J9" and the O9–O14 codes, and the driver documents test with D6–D11, including "D11 from D9". Only comments change. No test names, bodies or assertions change, so behaviour stays the same. The tests should compile and run exactly as before. It's probably worth searching the rest of the test sources for leftover codes of this kind.